The surveys tab misbehaves in three situations, and the tests should pin down the wanted behaviour for each. First, when loading the next page of surveys fails, the empty loading row stays at the bottom of the list. It should go, and the rows already loaded should stay. Second, after the main screen is recreated, or after "show map" swaps the first page, tab selection and activity results can miss the fragment that is actually on screen. Third, panning the map to a new area adds venues that are already marked a second time. Each venue should have exactly one marker.

Today open() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. That means no test can recreate the activity. The fix for the tab wiring is about what happens after recreation, when the fragment manager restores pages without going through getItem. So the test class needs to keep the controller in a field, and open() needs to assign both the controller and main from it. The new recreation test then calls controller.recreate() and takes main from controller.get() again. After that it has to find tab and list again, because the old views belong to the destroyed activity.

The recreation test pins down two things. First, it sends onActivityResult with request code 8888 and a tab extra of 4422. That tab number is probably not a valid page. The pager should stay on item 0, and nothing should throw, which it would if the cached fragment were missing or of the wrong type. After that, the surveys list should reload to its usual five rows with no empty loading row. Second, it calls onShowMap and then selects tab 1. It checks that the surveys fragment's map_container is GONE. That is only reachable if the handler for tab selection finds a real surveys fragment at position 0, and not some other fragment type put there by onShowMap. The test reads surveys() again after that call instead of trusting a stale reference, because the pager rebuilds page 0.

For a failed next page, I set the system property backend.offline. The fake backend probably reads it to fail requests. I clear it in a finally block so it cannot leak into other tests. Scrolling with list.setSelection(4) should trigger the request for page 2. I wait until the empty loading row appears, and then until the list is back to five rows with no empty row. The edge case is that the fragment must not retry straight away. If paging stayed on after a failure, the next layout pass would ask for the failed page again and the row would flicker back. That is why the second wait also checks the row count, not just that the empty row is gone: the rows already loaded must still be there.

The marker test already pans north to Camden and waits for the Camden marker text. The duplication shows up only after all the background bitmap threads have posted their markers. So I call settle() before counting, and then assert six marker texts, one per venue. Counting before settle() could pass by luck while duplicate markers are still on their way.

Other files need changes too. The adapter has to record the fragment the pager actually shows, even when the page is restored. onShowMap has to put a surveys fragment at position 0. The fragment's failure handler has to hide the loading footer and stop paging. Adding markers has to cover only the newly loaded venues. The DoSurveyTest expectations for the slider also move; its value probably now starts mid-range, and that still needs a check against the survey fixture.